The departure map presenter reports errors through an unclear helper, a_2.a, which makes the logging hard to read and inconsistent with standard practice. Errors here should go to Timber at error level, the same as in the other presenters and handlers, so failures are visible and easy to follow.

DepartureMapPresenter sends throwables to a_2.a in two places. One is the error callback of a subscription, which then still calls updateView with the previous hasOrders value. The other is the public logErrorStatic. The other presenters and error handlers are moving to Timber in the same way. I replace the import and have both call sites use Timber.e with the throwable. A custom wrapper would only add another layer that is unclear.

Behaviour must otherwise stay the same. The error callback still refreshes the view after logging, and logErrorStatic keeps its signature because callers may depend on it. Timber only emits output if a tree is planted, so I should check that the app setup plants one. Otherwise these errors disappear. A test can plant a capturing tree and check two things. A failing subscription should log the throwable at error level and still trigger updateView. logErrorStatic should forward the exact throwable it receives.